When a filter gives a single date with only a start time after 23:00, the derived one-hour window should end on the next day. With only an end time before 01:00, the window should start on the day before. Today both dates stay the same. That yields an inverted window, with the end before the start, so the log query returns nothing.

When only one of the two times is set, the model fills in the other with MinusOneHour or PlusOneHour. It then appends FormatTime of each to _startDate and _endDate. The dates themselves never move. So a single date of 2024-05-02 with start 23:30 gives an end of 00:30 on 2024-05-02, which is earlier than the start. The mirror case, end 00:30, gives a start of 23:30 on the same day.

I detect the wrap by comparing the formatted time strings. If the start's string sorts after the end's, the hour crossed midnight. Only in that case do I shift a date with PlusDays: back one day for the start, or forward one day for the end. I limit this to cases where _startDate equals _endDate. When the user gave two different dates, those dates stand as given. I should check that PlusDays returns the same date-string format the later concatenation expects. Tests should pin 23:30 to 00:30 across the following day, and 00:30 to 23:30 on the preceding day.